MainActivity no longer compiles. Several classes it uses have moved to other packages or been renamed: the classify-tag consumers, the EventBus Subscribe annotation, BaseStatReporter, AppSchedulers and y_2. The activity still points at the old locations and the old names, and it reaches the consumers through INSTANCE where they now expose instance. It needs to resolve against the current classes again so the app builds, with no change to behaviour.

The activity imports ClassifyTagConsumer and ClassifyTagErrorConsumer from a plain classify package. In onResume it passes ClassifyTagConsumer.INSTANCE and ClassifyTagErrorConsumer.INSTANCE to subscribe on the fetchClassifyTag chain, which maps through ValueExtractor and runs on AppSchedulers.io and main. The problem is that these classes now live elsewhere. The consumers sit in app.classify, the success one is called ClassifyTagSuccessConsumer, and both expose a lowercase instance. Subscribe comes from org.greenrobot.eventbus, which matches the ThreadMode import already there. BaseStatReporter is in app.storage3, AppSchedulers is in a schedulers package, and y_2 is in app.connection. Another file also switches its y_2 import, so I'm not renaming anything myself. I'm only following where things went.

I'll repoint the imports and change the consumer access to .instance rather than add shims or typealiases in the old packages, because the old packages would then stay around for nothing. The subscribe call keeps the same order, success first and error second, and the same schedulers. mainActivityResumedOnce is still set afterwards. I still need to check that nothing else in this file uses the old names, and that instance is really a static-style accessor the activity can reach. For a test, a build check is the main thing, plus a resume test confirming fetchClassifyTag is still subscribed with both consumers.